The cover dialog factory imports the dialog placement type from the old `dev.obtafen.ui` package and clamps the picker year through a separate `math.MathUtils` helper. The placement type now belongs with the notebook UI code, and clamping should use the language's own facilities, so the remaining dependency on that helper goes away.

Right now `CoverDialogFactory` imports `Placement` as `dev.obtafen.ui.NotebookDialog.Placement` and passes `Placement.CENTER` when it builds the picker dialog. It clamps `currentYear` with `MathUtils.coerceInInt(currentYear, 1, 9999)` before deriving the decade and century. Other callers that use the same `Placement` type (`NotebookHost`, `NotebookItemActions`, `QuickAddDismissAction`, `PlacementSwitchMap`) are moving to `app.notebook.ui.NotebookDialog.Placement`. So this file has to follow or it won't agree with the rest on which type it means. I change only the import and keep `Placement.CENTER` as it is.

For the clamp I use Kotlin's `currentYear.coerceIn(1, 9999)`, the same swap `ExportActionRunner` is getting; `ProgressUpdateLambda` makes a similar move, but away from `util.MathUtils.clamp`. With that, the `math.MathUtils` import can go. Both bounds stay inclusive, so 0 becomes 1 and 10000 becomes 9999. The in-code example still holds: 2024 gives decade 2020 and century 2000. A test should pin those two bounds and that example. Any remaining users of `math.MathUtils` elsewhere still need a look.